The fan test in LearnedRemoteTest checks for hard-coded English key labels ("Power", "Speed", and so on). That breaks as soon as the labels are localized or reworded. The test should check the labels the fan screen actually shows, taken from the app's string resources, so it tracks the real UI text.

Right now fanShowsItsKeysAndSendsOne loops over literal strings like "Power", "Speed", "Reserve", "Light", "Swing" and "Timer". It asserts that each one appears in Screens.texts(fan). The fan screen probably takes its labels from string resources now. So any translation or wording change makes the assertion fail even though the screen is correct. I could swap in different literals, but that only moves the coupling. Resolving R.string.power, speed, reserve, light, swing and timer through fan.getString keeps the test tied to whatever the app renders under the active locale.

The loop becomes an int array of resource ids. Each id is resolved once for the assertion message and once for the contains check, so a failure still names the missing label. I still need to confirm those six string ids exist in the resources. The rest of the test stays as it is: the getLearnedBtn?eid=72 wait, the speed button with tag "1", and its drawable check.